The short-video feed screen has two problems. First, pulling up for more videos while an earlier load-more request is still in flight fires another request for the same page. That produces duplicate fetches and possibly duplicated or out-of-order items. Second, the screen can crash with a null pointer when the current video's entry is missing. This happens when logging the playing item and when building the labels for the load-time and watch-time reports. Only one page fetch should be outstanding at a time, and logging and reporting should keep working without an entry.

Right now the load-more listener on `mRefreshLayout` calls `exeInit()` every time it fires, then finishes the load-more and disables scrolling content when loaded. `exeInit()` builds the request from `mRequestPage.get()` and subscribes on the io scheduler, so it is asynchronous. Nothing prevents a second trigger from issuing a second request with the same page number before the first has answered. The page counter is probably advanced only in the success path, so both requests would ask for the same page.

The fix I want is a simple in-flight flag, `mLoading`. I set it to true in `exeInit()` just before the request is subscribed. I clear it in the success consumer after the existing try/catch, so it is reset whether parsing succeeds or throws. I also clear it in the error consumer. In the listener I skip `exeInit()` while the flag is set, but I still call `finishLoadmore()` so the refresh UI doesn't hang. A plain boolean is enough because it is read in the listener and written in `exeInit()` and the consumers. This assumes both run on the main thread, which depends on the `observeOn` in the chain and is worth confirming. I prefer this over disabling load-more on the layout during the request: a flag is local, and it cannot leave the layout stuck disabled if some path forgets to re-enable it.

Edge case: `exeInit()` may also be called from initial setup or refresh. In those cases the flag is simply set and cleared as usual, which is fine. If a request never completes, the flag stays set and load-more is blocked. That is acceptable given that both the success and error consumers clear it.

The second problem is `entry` being null. In the page-selection path, `SLog.d` dereferences `entry.getId()` purely for logging. I change it to print "null" when there is no entry instead of crashing. In the reporting code, three branches compute `label` via `StringUtil.join(",", entry.getLabels())`: the load-time report, the watch-time report, and the branch taken when only `mLoadStartTime > 0`. Each of these can throw. I guard each one and fall back to the string "NULL", so the event still gets sent with its time value.

I am not changing how `entry` is obtained. Why it can be null, perhaps a mismatch between the adapter position and the data list, still needs a look separately. These guards only keep logging and analytics from crashing the activity.

For tests, I'd pin down the following. Triggering load-more twice before the first response arrives should result in exactly one call to `getVideoItemList`. After success or after an error, a later load-more should issue a new request. The success path should clear the flag even when processing inside the try block throws. For the null entry, selecting a page and firing each of the three report branches with a null entry should not throw, and should produce a label of "NULL".